The notice list misbehaves with paging. Each new page jumps the list back to the top. If a page fails to load, the next pull-up skips it, so those notices never appear. After a resume, the list is emptied without the view being told. Paging should keep the reader's place and retry a failed page.

On every resume, the code clears lists and resets pageIndex to 1, but nothing tells the adapter. The ListView can therefore still hold stale rows until the first page arrives, which risks the "adapter content changed without notification" crash. After each page, the success path builds a new NoticeListAdapter over the same list and calls setAdapter again. That throws away the scroll position, so pull-up loading always jumps to the top. Since the list object is shared, one adapter is enough. I will notify it after clearing and after appending a page. The adapter must then already exist and be attached before onResume runs; the setup code probably needs a look to confirm it is created once.

In errorCallback, pageIndex currently stays where the pull-up left it, probably already incremented. I will step it back, but only when it is above 1, so page 1 never drops to 0. A test should check three things: a failed page 2 is requested again as page 2, the scroll position holds across loads, and a resume shows an empty list at once.